The helper that guards our API calls is named as if it reports that values are present, yet callers fail when it returns true. Anyone reading `if (hasNonEmptyValue(target_id)) return failure` sees inverted logic. The name should say what the check actually reports, so the guards read correctly.

In `useVoucherCode`, target_id goes into an array and is spread into `ConnectionStatusFlow.hasNonEmptyValue`. A true result returns `GeneralError.General` and skips the redeem call. The comments at other call sites say this path is for a missing target id or token, so the function probably returns true when any argument is absent or empty. That is the opposite of what its name says. The behaviour is right; only the name is wrong. One could instead invert the function and negate every caller. But that touches logic at many sites for no gain and risks a missed negation, so I only rename it to `hasMissingValue`.

The definition still needs a look, and so does every caller. These include the multi-argument ones that pass a possibly null Authorization header or token. I also rename the misleading `allNonEmpty` local in `InitiatePortInUseCase` and update the comments that quote the old name. A test should check that an empty target_id returns `GeneralError.General` without invoking the voucher API, and that a non-empty one does reach it.